The foreground/background tracking application base class no longer builds. It still logs through the old UI-layer Logger, but logging has moved to the shared SDK core Logger, which has a different method and stricter parameters. It also checks activities against BaseViewModelActivity as though that type were not generic, and it now is. The class should compile against the current logging utility and activity base type, and keep its lifecycle tracking and debug logging working as before.

Today this abstract Application subclass imports Logger from app.ui.util.common and calls Logger.log with a decoded tag and a message. It does this in isRunInBackground, in the private log helper, and in onEnterForeground and onEnterBackground. In onActivityCreated it pushes an activity onto ActivityStack when the activity is a BaseViewModelActivity whose isEnabled() returns true. The other changes in the project break all of this: the logging utility now lives at app.sdk.ads.core.common.util.Logger and offers logD, and BaseViewModelActivity has become generic.

I point the import at the core Logger and change every Logger.log call to Logger.logD. The private log helper takes a nullable String, but logD probably wants a non-null message, so I pass text.orEmpty() rather than changing the helper's signature. That keeps the callers that build "onActivityCreated -- " plus the simple name unchanged and turns a null into an empty string instead of a crash. I could have made the helper take a non-null String, but every call site would then need checking, and this way none do. The encoded tag and message byte arrays stay exactly as they are. For the type check I use a star projection, BaseViewModelActivity<*>. The check only needs isEnabled(), which does not depend on the type argument, and an erased generic cannot be checked any other way.

A test should confirm that enabled BaseViewModelActivity subclasses are still pushed onto ActivityStack, that disabled ones are not, and that a null log text does not throw. Any other callers of the old Logger elsewhere probably need the same update.